The dialog base class exposes its title and minimum-size setters under names ending in a stray "2" (setTitle2, setMinimumSize2), backed by a field called title2. The suffix means nothing and makes subclasses read oddly. I want these to be plain setTitle and setMinimumSize, with every dialog updated to match and behaviour unchanged, so the base class API is clearer to use.

Today BaseDialog keeps the requested title in a field named title2. It is set through setTitle2 and applied to the shell text only when it is non-null. setMinimumSize2 stores a Point, and the base class later applies it as the shell minimum, where a -1 coordinate takes the shell's current size on that axis. centerWithSize also calls setMinimumSize2 with the scaled width and height. Nothing about the behaviour is wrong. The problem is only the naming, so I will rename the field and both methods to their natural names and leave all logic as it is.

I could keep the old names as deprecated delegates. Every caller I know of is inside the project, though: IndexPreviewDialog, TestVectorSearchDialog, IndexDialogState, SearchIndexDetailsDialog, TemplatePickerDialog and ConnectionShareDialog. So I will update those directly rather than carry aliases. One thing needs a look first. The plain names could collide with, or silently override, a method of the same signature somewhere in the TrayDialog hierarchy. The compiler should reveal that once the names are changed. A test should check that the shell text equals the title when one is set and stays untouched when none is. It should also check that the minimum size reaches the shell, including the -1 case.